The tooltip popup calls two methods on its bubble layout that have single-letter names, `g` and `f`, so nobody reading the tooltip code can tell what those calls do. One sets the bubble's color from the theme's tooltip color attribute, and the other sets where the arrow sits horizontally. The methods should have names that describe what they do, and the tooltip code should call them by those names. Behaviour must stay the same: the same color, and the same arrow placement for both the offset and the centered-on-anchor cases.

Right now the constructor resolves `AttributeResources.phoenixToolTipColor` from the theme and passes `value.data` to `bubbleLayout.g`. Later, when the popup is laid out, it computes `calculatedToolTipTextWidth` from the tooltip width, the dismiss button size and twice the padding, then calls `bubbleLayout.f` with a pixel position. In the first branch that position is the width minus the dp `xOffset` scaled by `displayMetrics.density`. In the other branch it is the width minus half of `anchorView.getWidth() - anchorView.getPaddingLeft()`. So `g` is the color setter and `f` is the arrow-position setter, and neither name says so.

I'll rename the two methods on the bubble layout class to `setBubbleColor` and `setArrowPosition` and update these three call sites. I'm not adding thin wrappers that keep the old names, because that would leave the unclear names in place. The arguments and the arithmetic stay exactly as they are. The dp-to-px conversion and the centering formula are not part of this change, so I won't touch them even though the centering math looks worth a second look.

The renames also have to be applied to the bubble layout class itself. I still need to search the project for any other callers of `f` and `g`, including other popups or layouts that use the same bubble view, and for any reflection or XML that refers to them. A test should check that, after the popup is shown, the bubble's color matches the resolved theme color and the arrow position equals the computed value in both branches, so the rename is shown not to change behaviour.